The live-room binding classes, including the one for LiveGroupFunctionalButtons, look up their views through ViewFinder2 from the com.pelmebex.bidding package and not through Butter Knife's own helpers. Those classes already implement Butter Knife's Unbinder, so each one leans on two libraries to do a single job. Some of them also mix in butterknife.internal classes next to it. Every generated-style binding for the live screens should do its required-view lookups and casts with Butter Knife's standard utilities. That keeps one binding library across the app and lets the outside dependency be dropped.

Right now the constructor of LiveGroupFunctionalButtons_ViewBinding takes its source view and fills ten fields on the target through ViewFinder2.findRequiredViewAsType. Nine of them are ImageViews: mIvLuckyMoney, mIvVoice, mIvMute, mIvShare, mIvGift, mIvGameMode, mIvFTLInvite, mIvBookAccompany and mIvScoreChallenge. The tenth, mClMenu, is a ConstraintLayout. Each call passes the source, an R.id, a description in the form "field 'name'", and the expected class. The class already imports butterknife.Unbinder. Only the lookup helper comes from com.pelmebex.bidding.

The real need is consistency. The binding pattern is Butter Knife's, and Butter Knife ships butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order as the calls here. One sibling binding already uses butterknife.internal.DebouncingOnClickListener, yet it still routes lookups through ViewFinder2. Moving every lookup to Utils removes the last reason these bindings depend on that package for finding views.

I will swap the import and the class name at each call site and change nothing else. I could instead write a thin wrapper or keep ViewFinder2 as a delegate. That would still keep the foreign type in every binding, which is the thing I want gone. Rewriting the calls to plain findViewById with manual casts would also work, but it would throw away the descriptive failure messages. Those description strings must stay exactly as they are. The comment in the class says the quoted text names the field and has to match it, because that text is what appears when a required view is missing or has the wrong type.

The same swap has to happen in the other binding classes: LiveGroupWidgetsView_ViewBinding and the LiveWidgetsView_ViewBinding variants. In those, findRequiredView and castView are used for views that are both a field and a click source. Those calls map one-to-one onto Utils. Some of those files also import com.pelmebex.bidding.DebouncedClickListener, and I am leaving that import alone for now. So the package can't be dropped entirely yet. Before removing ViewFinder2 I still need to search the project for any remaining references, and I need to confirm the Butter Knife artifact on the classpath includes Utils with these signatures.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. A second test should bind against a layout that lacks one of these ids, such as iv_score_challenge. It should assert that the failure message still mentions the field name mIvScoreChallenge, so the description strings carry through unchanged. For the clickable siblings, a test should check that the cast field and the stored untyped reference are the same instance.